The offer detail screen depends on an error wrapper and a text-view method whose names are unclear, unlike the other detail screens, which are moving to the networking library's own error type and readable HTML rendering. The offer screen should get the same treatment. Its load errors should still detect expired or locked sessions (401/423) and send the user to login, and offer notes should still render as formatted text.

Right now onLoadError takes a RequestError and reads the status code through error.apiError.statusCode. The progress bar is hidden first, and if that code is 401 or 423 it calls UiUtils.redirectToLogin and returns early. Otherwise it falls through to the generic message. The notes card fills remarksText through a method called n, whose purpose is unclear from its name. It only runs when the notes are non-null and non-empty. The customer, product and delivery-note screens are being switched to Volley's VolleyError and a named fromHtml call, and this fragment should match them. Keeping a one-off wrapper here would leave the offer request callbacks using a different type from every other screen.

I'll change the signature to VolleyError and read error.networkResponse.statusCode, keeping the null guard on networkResponse. Then a null error, or an error with no response such as a timeout, still reaches the generic message and does not hit a null dereference. The remarks call becomes fromHtml with the same empty-string fallback. Whatever calls onLoadError, probably the offer request classes, still needs a look to confirm it passes a VolleyError. A test should cover three cases: 401 and 423 go to login; other codes and a missing networkResponse show the message; HTML notes display formatted.